When a login flow is started from an activity, the login listener it registers stays attached after that activity is destroyed, so the activity is kept alive and later login events can reach a dead screen. The listener should stop with the activity's lifetime.

In LoginHelper, starting a login builds a LoginCallback around the activity, registers it through UserRouter.getUserDataInterface().addLoginListener, and stores it in currentCallback. Nothing ever undoes either step when the activity goes away. The user data interface probably holds listeners for the app's lifetime, and the helper is an object, so both references pin the destroyed AppCompatActivity and its callback can still fire later. The natural owner of this cleanup is the activity's lifecycle. So I will attach a LifecycleEventObserver that, on ON_DESTROY, calls removeLoginListener with the same callback.

Since LoginHelper could have started a newer login that replaced currentCallback, I will clear currentCallback only if it is still this same callback, compared by identity. That way an older activity being destroyed cannot wipe out a newer flow. Doing it this way needs no change at the call sites, unlike asking each caller to clean up. I still need to check that removeLoginListener exists and accepts this callback type. A test should destroy the activity and then assert that the listener is no longer registered and that currentCallback is null. A second test should check that a newer callback survives when an older activity is destroyed.